When the full caller-ID database download fails, the screen often shows nothing useful. If the server never answers, the failure lands before any progress is reported and the screen just goes idle. If the file downloads but fails to parse, that also goes idle. Users should see the load error in the first case and a separate install error in the second, each with a working retry and its own analytics event.

Right now `onWorkerFinished` changes state only for `FULL_ONE_TIME`, and only by step: `LOADING` gives `FullLoading`, and everything else gives `Idle`. The check emits `Unpacking` as it starts the worker, before the first progress arrives. So a server that drops the connection fails while the state is still `Unpacking`, and the user is quietly sent to `Idle`. A failure at step `UNPACKING` means parsing failed. It also ends in `Idle`, even though the download itself worked and a retry is what the user needs.

I'll treat an `Unpacking` state the same as `LOADING` and show the load error for both. For step `UNPACKING` I'll add a new error state that uses the parse-error toast string and the usual try-again subtitle. Any other state, including null, still goes to `Idle`. I'm choosing the error from the current state because this callback only gets the worker type and has no failure reason. The retry action and the download handler also need branches for the new state, so it gets its own tap and error analytics. A test should cover two cases: dropped connections show the loading title with zero full-file downloads, and a retry against a file with a broken last row shows the install error and records its event.